Null-check and uninitialized-property failures across the codebase go through the opaque helpers x9.k_2.f and x9.k_2.l, so neither a reader nor a stack trace says what kind of check is happening. These sites should call the standard Kotlin intrinsics by their descriptive names, keeping every failure's behaviour and message argument the same.

Today, in ScopedAction, a null coroutineScope or connectionManager leads to a call of x9.k_2.l with the property name, followed by throw null. The settings argument handed to the sound player is checked with x9.k_2.f(messengerPreferences, "settings"). The names k_2, f and l say nothing about what they do. At each site, f is used as a parameter non-null check and l as the uninitialized lateinit access report. So I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which are the well-known calls for exactly these checks. I'm not writing new local helpers, because the standard names are already recognisable and need no extra code.

Control flow stays exactly as it is. The throw null after each uninitialized-property call remains as a fallback, and the string arguments such as "coroutineScope", "connectionManager" and "settings" are unchanged. The same swap has to be made in the other files that use these helpers, and that includes any comments that mention x9.k_2.l. A test should pin down that a missing scope or connection manager still fails before shutdown continues, and that a null settings value is still rejected before updateSettings runs.